Liking a video in the video list can crash, or quietly do nothing, when the video's like count comes back from the server as null. Liking should still work and show a count of one. If something in that flow fails, the user should get a short on-screen message instead of nothing happening.

In VideoFragment, when requestType is "likeClick", the callback from commonController.addImageLiked marks the item as liked and adds one to its count using likeCounter!!. A video whose likeCounter is null throws a null-pointer exception there. Treating a missing count as zero with the elvis operator is the smallest fix. It still sets isImageLiked, still increments, and still calls notifyDataSetChanged on the adapter, so a null count simply becomes one. I'd rather not default the field in the model, because other code probably reads likeCounter and may rely on it being null.

The surrounding catch currently only logs with Log.e, so any failure in that try block is invisible to the user. I'll add a short Toast using activity as the context. One edge case needs a look: an exception thrown inside the async callback probably isn't caught by this try at all. A test should check that liking a video whose likeCounter is null sets it to 1 and marks the video as liked without crashing.